The theme search request entity builds its result message from bare integers. It uses 262147 for the message type, and 65537 or 65536 in the first argument to tell receivers whether a full page came back. Nothing ties these numbers to the handlers that switch on them, so a typo or a renumbering would silently break search paging. The entity should refer to the shared, named message identifiers instead, with the values receivers see unchanged.

Right now, when a search response is parsed, ThemeSearchInfoRequestEntity compares mParsedServerData.mList.size() to PAGE_COUNT. On equality it sets mMsgType to 65537, otherwise 65536, and the inline comment explains that meaning. It then builds the message with MessageHelper.obtainMessage(262147, mParsedServerData, mMsgType, 0). The cached-data path builds the same 262147 message too. The only thing documenting what these numbers mean is that comment, and the receivers have to match them by value.

The framework's MessageConstants class is where these identifiers belong. I'll import it and use MSG_THEME_SEARCH_RESULT_INFO for the message and MESSAGE_REQUEST_PAGE_MORE / MESSAGE_REQUEST_PAGE_LAST for the paging flag. I could add private constants local to this class, but that would just move the magic numbers around. The same sweep is happening in the sibling entities: loading page, theme detail, category, search tips, and the other ThemeSearchInfoRequestEntity. Everyone should share one definition. The comment above the branch still quotes 65537/65536, so those constants must keep exactly those values. 262147 must be kept as well, because the other search entity emits the same constant.

The branch condition stays as it is: an exact-size comparison, so a short page means last page. The mKeyWord decoding and the mPageIndex assignment don't change. What I still need to check is that MessageConstants really defines these three names with these exact values. A small test should build the success and cache messages for a full page and a short page, then assert what, arg1 and the payload against the literal numbers.